Network calls through the API class's shared HTTP client can hang for hours. The connect, read and write timeouts are each set to 10000 seconds, about 2.8 hours, so a dead or unreachable server leaves requests stuck. Requests should fail in seconds so callers can report the error or retry.

The static OkHttpClient in API sets connectTimeout, readTimeout and writeTimeout to 10000 seconds each. The field comment even says this is about 2.8 hours. With that limit, a stalled socket or a server that never answers keeps a Retrofit call pending far longer than anyone would wait. Any failure callback only fires after that long delay, so the app looks frozen instead of showing an error.

I'm going with 10 seconds for all three, which is OkHttp's default, and updating the Javadoc to match. I could just delete the builder calls and rely on the defaults. Setting the values explicitly keeps the intent readable in one place, and they are easy to change if one endpoint needs more time. One thing still needs a look: endpoints that take a PartMap (the file imports it) probably send multipart uploads, and a large upload on a slow link could now hit the 10-second write timeout. A test should check that the built client reports 10 seconds for each timeout.